The provider and injector still work in terms of an EditTexter type, but the class they build is now named EditTextStyler. Both need to refer to that name so the dependency wiring compiles and keeps handing out a properly injected instance.

Right now RewardsPanelFactoryJ.get() calls newInstance(), which does a plain no-arg construction of EditTexter. It then passes the result to RewardsPanelContextInjectorK.injectContext with the Context from contextProvider. It also passes it to injectBinder, wrapping binderProvider in DoubleCheck.lazy. The type this factory produces is being renamed to EditTextStyler, so its return types and construction site have to follow. The injector's injectContext and injectBinder signatures also move to EditTextStyler, so the factory must pass that type for the calls to resolve.

Only the type name changes. The injection order, the Context cast, the lazy binder and the static create method all stay the same. I'm not adding an adapter or keeping the old name alongside the new one; a straight rename keeps the generated-style code consistent. Sibling factories are being renamed the same way. I should probably still check for any remaining EditTexter references elsewhere. A test should confirm that get() returns an EditTextStyler with appContext and uiTheme populated.